Null-safe equality checks across the codebase are routed through AppLocator.areEqual, a service-locator class that has nothing to do with comparing values. Every equality call should use the standard Kotlin runtime helper instead. That removes an odd dependency and makes the comparisons clearer.

In DispatchLambda, opcode case 7 returns AppLocator.areEqual(arg, argument). The session lookup loop also compares each (SessionRef)content[index] against session through the same helper. Both are null-safe object equality checks, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. So I switch both call sites to Intrinsics.areEqual and add the import. The behaviour should stay the same: null against null is true, and non-null values go through equals. Keeping comparison logic on AppLocator couples unrelated classes to the locator for no reason.

The same switch is needed everywhere else AppLocator.areEqual is called. That includes ThreadParker, the modifier elements, ReadOnlyMapEntry, HttpUriLoader, DelegatingList, TrackingKt and others. TrackingKt's areEqual wrapper simply delegated to AppLocator, so I drop it. Any callers of TrackingKt.areEqual still need checking. AppLocator's own areEqual can probably go once nothing references it. A test should confirm that case 7 returns true for two nulls and for equal distinct instances, and false when only one side is null.